Six test classes each carry their own private copy of the same helper that POSTs JSON to the stub backend and parses the reply. The copies have already started to drift. I want one shared helper that every test uses, so fixes land in one place.

Right now AccountTest has a private `stub(path, body)`. It opens an `HttpsURLConnection` to the stub backend host, POSTs the JSON body and returns the response parsed as a `JSONObject`. DeletionTest, OperationsTest, SyncTest and BackupTest hold identical copies. AssistantTest's copy has drifted: it returns nothing and just drains the input stream. Every class also pulls in `URL` and `HttpsURLConnection` only for this helper.

My plan is to lift the helper to a top-level `stub` function next to the `StubServer` object, since that is where the stub server's lifecycle already lives. A top-level function is probably visible to the tests without any import, because they likely share its package; I should confirm that. I pick the variant that returns `JSONObject`. AssistantTest callers that ignore the result still compile. After that, each class drops its private copy and its now-unused `URL` and `HttpsURLConnection` imports. AccountTest keeps `JSONObject`, which it still uses. The existing suites passing unchanged is the check that behaviour is the same.